The home pager adapter hardcodes the "2.5.3" version string that decides the tab order. The rest of the home screen probably decides the same thing on its own, so the two could drift apart and show tabs with pages in the wrong places. Both should use one shared version value.

Right now instantiateItem calls PluginEntrance.isValidVer("2.5.3") to pick between two layouts. When it passes, positions 0 to 3 map to Top, Latest, Rank, Like. Otherwise Like comes first. The tab labels come from HomeView.Tabs(), which probably makes the same version decision. If someone bumps the version in one place and not the other, titles and pages stop lining up. The clean fix is to have the adapter read HomeView.TabChangeVer, so HomeView owns the threshold. I'm not inlining a second copy or moving the check into the adapter.

I still need to confirm that HomeView.TabChangeVer exists and holds "2.5.3". I also need to check that HomeView.Tabs() uses it too, or the drift is only half fixed. The comment gets updated to name the constant. The rule that only positions 0 to 3 are mapped, so Tabs() must not return more than four entries, stays as it is. A test should confirm that tab titles and built views agree at each position, on both sides of the version check.